On the post preview screen, tapping the video opens a menu with "编辑视频" and "预览视频". "预览视频" currently does nothing, so a user cannot watch the video full screen before publishing. Choosing it should open the video in a full-screen player.

Today the click handler for R.id.post_preview_video shows a BottomMenu with two items. It only reacts to "编辑视频", which calls finish() and returns to the editor underneath. "预览视频" falls through with nothing handled, as the comment above the menu says. The ugc module already has a VideoPreviewActivity under the route "/IXSADEX_UGC/VideoPreviewActivity". I plan to navigate there with ARouter, the same way the app opens its other screens, rather than referencing the class directly across modules.

The screen holds two possible paths. mVideoPath can be empty in some flows, so when Verifier.isNull(mVideoPath) is true I pass videoEditPath instead. I also pass mThumbPath as "imagePath" so the player can show a cover. The route table probably has to resolve this path at runtime, so the tests should stop registering the route by hand. PostVideoTest should pin down that choosing "预览视频" from the bottom menu starts VideoPreviewActivity with the correct video path, before it goes on to publish.